On the client, terminals, ME cables and phantom blocks only ever draw as static blocks. An inactive terminal should show its busy screen on the front face. A cable should flash when it first gains power and fade out. A phantom block should show its item. None of this appears today because these tiles have no per-tile renderers on the client. The wanted outcome is that these dynamic visuals show up in the world.

Right now the client proxy's init code registers the shared item renderer for every multiblock's item ID, then goes into the NEI reflection try block. No tile entity special renderers are bound for TileTerminal, TileCableBase or TilePhantom. So TileTerminal.renderBlinks (the busy screen while not isMachineActive), TileCableBase's flash state (flashTicks, getFlashIntensity, drawFlashes) and TilePhantom's item and Active fields have nothing on the client to draw them. The fix is to call ClientRegistry.bindTileEntitySpecialRenderer for each class, pairing TileTerminal with RenderBlinks, TileCableBase with RenderCableBase and TilePhantom with RenderPhantom. I do this next to the item renderer registration, before the NEI try block, so a failure in the NEI reflection cannot skip it. This code only runs on the client side, which is what these render classes need.

One thing to check is that binding on TileCableBase covers its subclasses. The special renderer lookup probably walks up the superclass chain, but I still need to confirm that. If every cable variant extends TileCableBase, I don't need a binding per subclass. A test should show that an unpowered terminal draws the busy screen. It should also show that a cable flashes at full strength when it gains power and fades to zero over 20 ticks, with no new flash while it is already powered.